In the sync PIN dialog, when the entered PIN is rejected, the old digits stay in the input and the four code circles still look filled, so the user can't retype cleanly. Also, closing the dialog by back button or cancel leaves the looping animation running. Wrong PINs should reset the entry, and closing should stop the animation.

Right now the SyncState.Error branch only shows the "The PIN you entered is wrong." toast. The hidden `pin` field keeps its text, and the four TextViews inside `codeBox` keep their digits and filled backgrounds. The next keystrokes get appended to a stale value. I'll clear `pin` and loop over children 0..3 of `codeBox`, blanking each text and setting `R.drawable.pin_circle_empty`, which should match the initial empty state. Setting the pin text to "" probably fires the text watcher too, so I need to check that it tolerates an empty string and doesn't re-render anything oddly.

For the animation, `backButton` calls `backPressed()` and then dismisses, but `looperAnimation` keeps running. I'll call `killAnimation()` there. A system back or an outside tap goes through cancel instead, so I'll also add `setOnCancelListener` to kill it. A test should enter a wrong PIN, check that all circles are empty, then cancel the dialog and confirm the animation has stopped.